When submitting a rebate settlement request, if one of its rebate detail rows is locked by another bill and the wait times out, the submit fails. The rows this bill had already locked seem to stay locked, though. Other bills that need those rows are then wrongly told the row is in use. A failed submit should release every row it locked.

Submit for rm_rcd_settle_ask probably takes a lock per cited rebate detail row, one after another. When a later lock cannot be had, it throws the "返利明细【…】正在被引用，请稍后重试" refusal. The locks taken earlier in that same bill are probably never unlocked on that path, so they leak until they expire. I want the refusal to unlock everything acquired so far before it rethrows. The rush-red plugin has the same shape: it keeps its locks in a list, unlocks them in a catch and rethrows, and otherwise unlocks only after the transaction ends. Following that keeps the two plugins consistent. Just unlocking in a finally would free the rows before the commit is visible, so I would rather not do that.

The test needs a scenario, settle/submit_locks. In it, FLSQ-17002 locks row 302 and then waits on row 301, which FLSQ-17001 holds. The output must start with the refusal naming row 301. It must end with 17001 submitting successfully, which depends on row 302 having been freed.